In the helper that creates the full-screen video ad worker, the worker is held in a local named `RewardVideoAdWorker`. This ad is an interstitial, not a rewarded video, so the name misleads anyone reading or debugging ad flows. The method should read clearly, with no change in behaviour.

Today `CreateFullScreenVideo` asks `AdWorkerFactory.getAdWorker` for an `AD_INTERSTITIAL` worker, stores it in a local called `RewardVideoAdWorker`, and returns that local. The listener never refers to the local. Its `onAdLoaded` calls `_FullScreenVideoWorker.show()` on the static field, as the comment there says. So the local only carries a wrong name from the factory call to the return. I could rename it to something accurate, but that keeps a variable that does nothing. Returning the factory result directly is simpler and leaves no name to get wrong later.

The comment in `onAdLoaded` contrasts the static field with "the local being built". Once the local is gone, that wording needs to say "the worker being built" instead. The try/catch stays as it is, so a factory exception is still logged under `TAG_SDK_LOG`. Whatever the method returns after the catch is untouched. This should be a pure readability change. A check only needs to confirm the method still returns the factory's worker, and that a load still shows through `_FullScreenVideoWorker`.